In the new use-car request form, the driver and car pickers let you drill into departments and groups, but nothing checks that going back works. After searching drivers by name, going back should return to the department tree and still allow a normal pick. In the car picker, going back from a group should show the parent level again, including cars that belong directly to that level. We want this behaviour pinned so it doesn't quietly break.

The pickers open as dialogs. You pick a level with pickInDialog, type into the R.id.edit field, run the search with R.id.btn_query, and step back with R.id.iv_return. Existing tests in this class cover the "自选司机和车辆" dispatch mode making ll_zhiding_driver visible, but none covers the back step. The likely risks are two. A back press after a search could leave the dialog showing search results, or stuck at the wrong depth, instead of the level you came from. And returning from a child group could rebuild the parent level with only its subgroups, so cars attached directly to that department disappear. I want one test that drives the real form rather than poking at the dialog's internals. No production code changes alongside it, so the test records the behaviour we want.

The test logs in as "user", opens a new request and fills depart and over dates two days ahead with times 9:00 to 11:00, so the form is in a valid state. It picks "自选司机和车辆" and opens the driver picker. It enters 运输部, searches "李" and goes back. It then walks 运输部, 车队一组, 李司机 and asserts that tv_zhiding_driver contains "李司机". For cars, it enters 运输部 and then 车队一组, goes back once, and chooses 京C24680 at that level. That car's presence after the return is exactly what the test checks, via the final text of tv_zhiding_car.